The interactive map details screen can crash or misbehave. It crashes on setup when no map object has loaded. It crashes when a landmark with an unknown booth id is tapped. And on console errors it keeps reloading the map page without ever stopping. The screen should tolerate a missing map, ignore unmatched landmarks, and stop retrying once the error retry limit is reached.

Today the title setup calls mMap.getString("name") with no check, so a map object that was never loaded causes a crash. I can guard that with the existing isMapObjectAvailable() check before reading the name. The default layout title then stays in place, which matches what the comment already promises. In the WebChromeClient's onConsoleMessage, webView.loadUrl("file://" + pathFile) runs before the nbErrorLoadingMaxTemp < nbErrorLoadingMax test. Every console message therefore reloads the page, even after the counter is exhausted, and that can loop without end. Moving the reload inside that branch ties it to the counter that is already there, so I don't need a new mechanism.

In handleLandmarksSelect, tableReference.equals(...) throws when tableReference is null, as the comment admits for unknown booth ids. An early return is simplest. Flipping to constant-first equals would also avoid the crash, but it would still fall through every comparison. Tests should pin down three things. First, no crash and the default title when no map is available. Second, reloads stop once nbErrorLoadingMax is reached. Third, a null tableReference opens nothing.